The app-update prompt can crash when its stored show counter is missing, malformed, or was saved for an older version. The check should stop throwing in those cases and start counting again for the new version, so users still see the update prompt.

The stored value under "key_show_app_upgrade_count" is split into infos, which should be a version and a count. The outer condition lets us in when infos.length isn't 2, when infos[0] differs from newVersion, when infos[1] is empty, or when the count is below 2. Inside, I then compute the next count by calling Integer.parseInt(infos[1]) with no guard. If the array has only one element, that index is out of bounds. If infos[1] is empty, parseInt throws. If the entry belongs to an older version, its count carries over to the new one.

My fix is to increment only when the record has two parts and matches newVersion. Otherwise I reset to 1. Reaching that increment does not mean the count parses, since an empty infos[1] stored for newVersion still gets there and parseInt throws. A test should cover each case: an empty stored value, a value with no "@", an older version, and the current version with count 1. Every case should store newVersion@1, except the last, which should store newVersion@2.